The parameter info code registers its show and close actions through two opaque values, parameterInfoActionOne and parameterInfoActionTwo. It also creates its anchor through an inline lambda passed to change. The registrations should be named after what they do, and the anchor step should be a reusable named callback, so the code is readable and traceable.

Today performShowParameterInfo builds its anchor with change { createShowParameterInfoAnchor(editor) } and returns from withEntities when that yields null. parameterInfoExtensions registers two actions whose names say nothing about which one shows the popup and which one closes it. I want named objects for both. One is a callback class that wraps anchor creation for a given editor, so change receives a named instance instead of an anonymous lambda. The others are registrars called ShowParameterInfoRegistrar and CloseParameterInfoRegistrar that replace the two numbered action values.

The behaviour must not move. A null anchor still ends the withEntities block before any service query, and both actions are still registered inside parameterInfoExtensions. Elsewhere I need to define ParameterInfoAnchorCallback, probably delegating to createShowParameterInfoAnchor, and the two registrars. Then I remove the old action values and check for other references to them. A test should confirm that show and close still fire, and that no popup appears when no anchor can be created.